The satellite view misbehaves in two ways. Once its bottom margin grows to absorb surplus height, it never shrinks back, so a view that later gets smaller keeps an oversized margin. It also keeps listening for satellite updates after it is removed from the screen without losing focus. Both should be fixed.

The margin calculation derives `divider` from `this.bottomMargin`, but that field is overwritten whenever the area between the margins would be taller than the view is wide. With density 2 on a 720x1600 view it becomes 784 and stays there. On later draws the stale value feeds back into `divider`, so a view that shrinks never gets its 72dp margin back. SkyView also reads `bottomMargin`, so the error spreads to it. I'll compute `divider` from `72 * this.density` on every draw, so each pass starts from the base margin rather than from the previous result.

For the listener, `dispatchWindowFocusChanged` calls `reset()` when focus is lost. But if the view is detached while focused, for example when `setContentView` replaces it, nothing stops the updates. I'll override `onDetachedFromWindow` to call `reset()` before super; regaining focus starts listening again. The test should give the view focus, replace the content view, send a satellite status, idle the main looper, and check that a draw shows no "GPS: " text.